Two helpers on UserRelationActions have names ending in a bare "2" (followOfficialApp2, updateAccountStatus2) that say nothing about what they do. Callers across the app should read clearly: one follows the official account at once, the other sets a single account setting.

In this fragment, tapping follow on a video's author hides the follow icon and shows the check and unfollow icon. It then calls UserRelationActions.followOfficialApp2 with the video's user id and the session user, inserts a Following row, shows a toast and marks the item "followed". The helper's own comment says it follows at once, without a request, for the official account. The trailing "2" is unclear and probably only exists to avoid clashing with the API service's followOfficialApp. Renaming it to followOfficialAccount states that intent.

This is a pure rename, so behaviour here does not change. The same API call, the same arguments in the same order, and the same local insert all stay. I rename the declaration and every caller in one pass so nothing is left broken: the login, user, message and list screens, plus the test. updateAccountStatus2 gets the same treatment and becomes updateAccountSetting. The existing UserRelationActionsTest should still show that the follower ends up following the official id.